On the complete-info screen, the back button is harder to tap than it should be. The enlarged touch area is meant to grow on every side but ends up shifted down and right instead. Also, leaving the screen while the SMS code countdown runs keeps the timer going against a destroyed activity. Both should be fixed.

In onCreate, the hit rect of ciBackIv is taken and handed to a TouchDelegate. The top and left edges are increased by 50 while the right and bottom edges also increase by 50. So the rect slides 50 pixels down and right rather than growing, and the area above and left of the icon is lost. Growing it needs top and left decreased by 50, with right and bottom still increased. The delegate setup stays as it is. Coordinates can go negative near the parent's edge, which TouchDelegate tolerates.

The SMS send handler starts an anonymous 60-second CountDownTimer and keeps no reference to it. Its onTick keeps calling ciSendCodeTv.setEnabled after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy, next to unregisterReceiver, with a null check since the timer only exists once a code is sent. A repeat tap probably can't start a second timer because the button is disabled in onTick, but that is worth a look. A test should check that tapping just above or left of the icon triggers back, and that destroying the activity mid-countdown stops further ticks.